The detail page's season row still relies on an unclearly named layout helper and a season-only selection call. It should use vlayout's single-item layout helper and a shared label-row adapter that seasons and filters can both reuse, with the chosen season still highlighted.

Today `onCreateLayoutHelper` returns `new o()`, a class whose name says nothing about the layout it gives. This adapter shows one season strip as a single block, so I want `SingleLayoutHelper` from the vlayout layout package, which is probably what `o` was doing anyway. The nested season adapter is moving to a general label adapter. That adapter keeps a `selectedItem` string, calls `notifyDataSetChanged` when it changes, and marks a label selected when its text equals that string. So the bind step calls `setSelectedItem(selectedSeason)` instead of `setSelectedSeason`.

A null `selectedSeason` just leaves no label selected. The holder's `seasonAdapter` field and its construction must switch to the new type, and any other caller of `setSelectedSeason` still needs a look. The nested adapter shares this adapter's own list, which `setSeasonData` later clears and refills, so I keep `setNewData` before selecting. A test should bind seasons and check that only the label matching `selectedSeason` is selected.